Many photo and video fragments use a refresh receiver whose class is the unclear `d_2`, imported from `com.facebook.internal`. Nothing in the name says what it does, and the location suggests it belongs to an SDK. The class should have a clear name, live in an app-owned package, and be used the same way in every fragment.

Right now each favorites or downloads fragment has a final field built as `new d_2(this, N)`. The int looks like a selector for which fragment's reload the receiver runs: 29 for the blouse favorites, 28 for blouse downloads, 14 and 13 for rangoli, and so on. The comments in several fragments say it listens for actions such as "makeUp_fvrt_img" or "makeUp_download_img", is registered in onCreateView and is unregistered in onDestroy. The name `d_2` says nothing about any of that, and keeping the class under `com.facebook.internal` ties app logic to a vendor namespace.

I'm choosing a straight rename and move into a `receivers` package as `ListReloadReceiver`. I keep the `(fragment, int)` constructor and every selector value exactly as they are, so behavior doesn't change. Splitting it into one receiver per fragment would be a larger, riskier change. Every fragment that imports `d_2` has to switch over, including ones beyond this file. I'll compile to confirm nothing still references the old class, and check that each fragment's list still reloads when its broadcast fires.